The accessor on AnimationPlayer called getFrame does not return a frame. It returns the bounding rectangle of a cell for a given id. The name misleads anyone reading the code that lays out and positions sprites, including the parallax background setup. The method should be named for what it returns, and every caller should be updated to match.

ParallaxBackground reads the first layer's rectangle through getFrame(0) and keeps its offsetY as baseOffset. It then walks the sky-band animation calling getFrame(index). When that returns null it stores -1 in bandOffsets; otherwise it stores the negated offsetY. Inside AnimationPlayer, the method really returns currentSequence.getCell(frameIndex).getBounds(id), which is a Bounds object, not a frame. The name also invites confusion with getFrameIndex and setFrameIndex, which do deal in frames.

I'm renaming the method to getBounds because that matches the cell-level method it delegates to. A wrapper or alias would leave two names for the same thing. Behaviour must not change: the null check on the sky-band bounds stays, and so does the -1 sentinel. Other callers need the same update, including MathUtil's glyph-width measuring, IntroScreen, and BuffDisplay. A compile of the whole project is the real check. Beyond that, the band offsets for the sky layer should come out identical.